The rate-us prompt builds its dialog helper from the analytics tracker's static app context. That ties the prompt to the tracker, which is being reworked. The prompt should still appear at the usual launch counts using only the activity it is given.

Today, when the count is 4 or 9, the helper creates a RateDialogHelper with EventTracker.appContext and shows the dialog on the passed activity. If that throws, it prints the trace and tries once more. A second failure propagates, so the count is not advanced. The EventTracker import exists only for that context. Since the tracker's members are being renamed, that static field is probably going away or becoming unreliable. The helper should not lean on it.

RateDialogHelper takes a Context but does nothing with it in its constructor. showRateDialog already works entirely from the activity. So I pass the activity in both the first attempt and the retry, and drop the import. I considered the application context or the App class instead, but the activity is already in hand and is what the dialog needs. The rest stays as it is: the retry, the setCount(count + 1), and setting App.ratePromptEnabled to false.

A test should check three things at count 4 and 9:
- the dialog shows with no tracker set up;
- the count advances by one;
- the enabled flag clears.